Several buttons in the app show up empty. The play and pause buttons in the audio player row, the day screen's add button (the one that asks for the day's suggestion) and the route card's note button all render with no label, so users see blank buttons and cannot tell what they do. Each of these should show its proper localized text: the flight play and pause labels, the day-suggestion button text and the shared "note" string. Other screens have the same empty-slot problem and are being fixed alongside.

In this holder class, each button slot is a yc1 that pairs a group key with a content object. Right now p and q (the AudioViewsKt player row's play and pause buttons) and a0 (DayDetailContent's add button) use FiContents with kinds 11, 12 and 14. The comments say these kinds compose nothing. Y, UiLambda's route-card note button, uses ComposableBlock.NoContent.INSTANCE. So all four buttons render as empty shapes. The cause is simply that no label content was ever given to these slots.

I want each slot to show a localized label, using the same text wrappers the rest of the code uses for this. For strings that come from a resource source, I'll use ResourceTextSlot. The player labels flug_play and flug_pause come from StringResourceSource9 entries 23 and 21. The day button's tagesvorschlag_knopf comes from ComposeStringResourceSource entry 21. The note button can reuse the shared CommonStrings.note through CodecTextContent, the same way other holders use it for retry, submit and loading. I'm choosing these wrappers rather than adding new FiContents kinds, because FiContents is a switch of mostly empty placeholders and growing it would hide where each text comes from. Each group key stays as it is, so composition identity doesn't change.

One edge case: u, the trip location step's add chip, shares key -1086153411 and FiContents kind 14 with a0. Changing a0 must not touch u, so u keeps its current content. I should also check that the resource-source byte indices really resolve to the intended strings. A test should compose each slot and assert the expected text appears: play and pause in the player row, the suggestion text on the day screen and "note" on the route card.